When a target view is positioned to surround a source view with a margin, it comes out too small: its right and bottom edges fall short by one margin. Separately, a view capped to a maximum width or height does not visibly shrink right away. Both overlays and capped views should size correctly at once.

The first method offsets the target's leftMargin and topMargin by `margin` from the source's on-screen location, which shifts its origin up and left by one margin. It then sets the width to `source.measuredWidth + margin` and the height likewise. That only covers the source plus the margin on one side, so the far edges land exactly on the source's right and bottom edges. To pad evenly on all sides, the width and height need `2 * margin`. The top still subtracts the status bar height, and I leave that alone.

In the second block, the code changes `view.layoutParams.height` and `width` directly and then only calls `invalidate()`. Invalidate triggers a redraw but no new measure or layout pass, so the mutated params probably do not take effect until something else lays the view out. I add `requestLayout()` inside each branch, so it only fires when a cap actually applies. I keep assigning the params in place rather than reassigning `layoutParams`.

A test should check that the target's bounds equal the source's bounds expanded by `margin` on every side, and that a view wider or taller than the cap reports the capped size after the next layout pass.